The settings interface has method names that do not match what they store. For example, setMaster writes the offline-enabled key, setPaused writes the show-unknown-calls flag, and clearAll only resets the city id. Callers in WhoCalls have to lean on comments to explain what actually happens. I want every settings accessor named after the key it reads or writes, so call sites read truthfully and are easier to maintain.

Today WhoCalls reaches the preference store through names that mislead. setContactsEnabled calls setMaster, which writes the offline-enabled key. setAnalyticsEnabled calls setPaused, which writes the show-unknown-calls key. isContactsEnabled reads isMaster. refreshSettings calls clearAll, which only puts 1 under the city id key and keeps every other key's value. stopServices calls reset. The store's own comment tells readers to match getters and setters by key, not by name, and that is the root problem.

Because the interface is being renamed key by key, the WhoCalls call sites only need to move to the new names: setOfflineEnabled, setShowUnknownCalls, isOfflineEnabled, resetCityId and clearOAuthToken. Behavior stays the same. The doc comments here that mention master, setPaused and first-run also need updating to the new wording. OverlayPermissionHelper's isContactsPermitted now reads isShowUnknownCalls, so the isSearchEnabled comment should describe it that way. I am not changing what WhoCalls's public methods are called or what they do. That keeps outside callers unaffected, even though names like setAnalyticsEnabled still mismatch their effect. Other implementers and users of the interface probably need the same renames, and I still need to check them. A test should pin down that setContactsEnabled round-trips through isContactsEnabled, and that setAnalyticsEnabled's value comes back from isSearchEnabled.